Several adapters and activities give local variables meaningless names. Examples are `toInt` for a spacing value, `dip2px2`, and `temp` for a clicked row's bean. These names hide what the values are and make the binding and click code harder to read and maintain. They should say what the values hold, and behaviour should not change.

In MultipleSettlementDetailAdapter, the image RecyclerView gets its ThreeItemLRNoDecoration only when `itemDecorationCount == 0`. The code converts 4dp with `UtilTools.dip2px` and stores the result in a local called `toInt`. That name describes a conversion, not the value, which is the gap between images. SendRgQyAdapter does the same thing with `dip2px2`. I'm renaming both to `space` so they read alike. In ReInvoiceSearchByHouseNumberActivity, `temp` holds the clicked row's data, so `bean` fits better. I'm keeping these as local renames. Extracting a shared helper for the decoration setup would change structure and is beyond this cleanup.

The spacing stays at 4dp. The guard against stacking decorations and the click branches, such as the check `customer_phone_switch == "1"`, keep the same logic. The other files in this cleanup probably need the same treatment. Tests add little beyond confirming it still compiles. If anything, one check is worth making: rebinding a recycled row must still leave exactly one decoration.